The player screen test has two separate ways to find the player views in the view tree. One is a recursive helper that stops at the first PlayerView it finds. The other is a one-off breadth-first walk inside the multi-channel test that collects every PlayerView. The two can disagree about ordering, and the local walk is hard to read. The test should have one shared way to get all player views in layout order, and the single-player lookup should be built on it.

Today `playerView` walks the tree depth-first and returns the first PlayerView it meets. The mosaic-style test, where pressing OK shows the channel alongside the next ones of the list, needs every player. For that it builds a `generateSequence` over whole levels of children and filters for PlayerView. That walk is breadth-first, so its order follows depth before layout position. The assertion that volumes are 1, 0, 0, 0 depends on the first cell coming first, and a breadth-first order only matches layout order when all cells happen to sit at the same depth. I want a single depth-first `playerViews` that returns a list in layout order. `playerView` then becomes its first element, so both lookups agree by construction.

A PlayerView is treated as a leaf: once one is found, the walk does not look inside it. That matches the old single lookup. Non-group, non-player views give an empty list. The local `players()` function shrinks to a map over `playerViews(decorView)` that takes each view's player, and it still asserts the player is non-null. Other changes elsewhere also move the isPlaying listener into PlayerContent's effect and share the EPG enrichment. Those probably need no change in this test beyond the current assertions. The tests should keep pinning that all cells advance past position 0 and that only the first is heard, which is now checked against a reliable order.